In the fingerprint acquisition screen, three of the uploads are tagged with the wrong file type. These are the back of the ID card, the applicant photo, and the applicant's group photo. All three go to the FTP server under the generic "others" type, so the backend cannot classify them properly. The ID card back should be tagged as an ID card image, and both applicant photos as photos.

A second problem: pressing Back shows the exit confirmation, but the activity also closes right away. The user never gets to answer the prompt.

In the click handler, the cases for R.id.l2, l3 and l4 each call mBusinessManager.imageUpLoad with FtpFileTypeEnum.FTP_OTHERS. The first argument is the only thing that needs to change; the handler, result codes and YWTJ_TYPE.ZR0M012 are correct as they are. I map sfzFMUrl, the ID card back, to FTP_ID_CARD, and I map sqrUrl and sqrhzUrl, the applicant and applicant group photo, to FTP_PHOTO. I should check that these enum constants exist with these meanings. I should also check whether the ID card front upload uses FTP_ID_CARD, so both sides stay consistent, and whether the server maps those type codes to the directories expected for this business type.

In onKeyDown, the KEYCODE_BACK branch calls setResult(RESULT_CANCELED) and exitAlert, then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog either gets dismissed along with it or is left dangling. The existing comment even says the key event is passed on after the prompt is shown, which is exactly the bug. Returning true in that branch consumes the event, so the dialog decides whether to leave. Other keys still reach super, so I reword the comment to say that.

Overriding onBackPressed would also work. But the code already centralizes key handling here, so a one-line return is the smallest fix. setResult runs before the prompt; if the user cancels the dialog and stays, that result is simply overwritten later, which is acceptable.

A test should press Back and assert that the activity is still alive while the dialog is showing. It should also confirm that each of the three uploads passes the expected file type code.